The RowViewHolder constructor binds its views through locals named findViewById, findViewById2 and findViewById3. The names say nothing about which view each holds, so the constructor is hard to read and easy to miswire. Give the locals names that match the views they hold, with no change in behaviour.

Right now RowViewHolder's constructor looks up three views by id: R.id.icon, R.id.title and R.id.tag. It null-checks each one through Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)", then casts it into icon, title or subtitle. The problem is only with naming. The subtitle comes from R.id.tag, and a generic name like findViewById3 hides that mismatch. The existing comment warns about it, but the variable name doesn't help. I'll rename the locals to iconView, titleView and tagView after their ids. That keeps the one place where the subtitle/tag link is easy to get wrong in plain view.

I'm deliberately not inlining the lookups or changing the check messages. The null checks and their "findViewById(...)" text stay exactly as they are, as do the casts and field assignments, so runtime behaviour doesn't change. This matches the cleanup elsewhere, such as dropping the Arrays.copyOf wrapping in YouTubeListener. No new test is needed. The existing binding behaviour should hold: a layout without R.id.tag still fails the null check.